The device-ID and package-info helpers in AppUtils carry an unexplained "2" suffix (getDeviceId2, getPackageInfo2). Their siblings are named plainly (getVersionName, getVersionCode, loadChannel), so callers have to remember which ones take the odd suffix. Rename them to getDeviceId and getPackageInfo, keep their behaviour exactly as it is, and update every caller.

Today init stores getDeviceId2(context) in the static deviceId field and loadChannel(context) in channel. getDeviceId2 returns the cached deviceId when it is non-null and otherwise does a telephony lookup that needs READ_PHONE_STATE. getVersionName and getVersionCode both read from getPackageInfo2. The "2" suffix is unclear and looks like a leftover, so the plain names getDeviceId and getPackageInfo fit the rest of the class better. I'm renaming rather than adding aliases, because a second name for the same method would keep the confusion. Bodies and caching semantics stay untouched, and the init doc comment has to name the new method.

Every caller outside this class must follow. HttpRequest builds its user-agent from AppUtils.getDeviceId2(context) and needs updating. Other call sites of both methods still need a project-wide search, and I should check whether a getDeviceId or getPackageInfo overload already exists that could clash. A test should only confirm that the renamed methods give the same results: the cached deviceId after init, and versionName and versionCode coming from the same PackageInfo.